On a fresh install, or whenever a setting has never been written, the app's shared-preference helper hands back values that the rest of the app does not expect. The contacts, messages and service state read as 0 rather than 1. The IMSI reads as an empty string rather than absent. The roaming in/out call, SMS and MMS options read as empty rather than "0". Two setters also write the current page and the messages page under keys that the matching reads never look at. Defaults and keys should agree with the rest of the app, so a clean start and the saved screen behave correctly.

The getters in Common fall back to whatever default is passed to preferences.getInt or getString. Right now getContactsState, getMessagesState and getServiceStatus fall back to 0. getImsi falls back to "". Every abroad option getter falls back to "": the AbOpt1–3, First, Next and Last variants for incoming and outgoing calls, SMS and MMS, plus the three getRoamingMinimize getters that share the outcall_abroad keys. On a device where nothing has been saved yet, the app therefore starts in a state that the screens and the background service probably do not treat as the normal starting point. That shows up when the app is driven from a clean launch, as the start and messaging tests now do.

For the state integers, I'm setting the default to 1. The callers probably treat 1 as the normal enabled or first state and 0 as something special. With 0 as the default, a new install lands in that special case. I'm not adding a first-run initialiser that writes the values. Changing the default in the getter covers every read path at once, including reads that happen before any setup code runs.

For the abroad options, an empty string is a poor default if the values are ever turned into numbers or compared against option codes. "0" probably parses where "" would throw. "0" is also the natural "first option" value. I'm changing every getter that reads an incall, inmms, insms, outcall, outmms or outsms abroad key, so that two getters reading the same key cannot disagree. For example, getInCallFirst and getInCallAbOpt1 both read incall_abroad_1, and getRoamingMinimizeFirst reads outcall_abroad_1. If only some of them changed, the value would depend on which accessor a caller used.

getImsi is the risky one. With a null default, "no IMSI stored" becomes distinguishable from an empty value. Any caller that calls equals, length or isEmpty directly on the result would then fail with a null pointer. I still need to check every caller of getImsi and make sure it compares null-safely or checks for null first.

The two key fixes are bugs of their own. setCurrentPage writes "current_page", but the page that is read back probably lives under "last_screen_visited", so the saved screen is never restored. setMessagesPage writes "messages_page", while the messages state is read from "messages_state". After the fix, setMessagesPage and setMessagesState write the same key. I need to confirm that the getter paired with setMessagesPage reads "messages_state" and that nothing else still reads "messages_page" or "current_page". Otherwise I would only be moving the mismatch somewhere else. Values that existing users saved under the old keys will be ignored after this. Because the old keys were never read, nothing meaningful is lost.

A test should start from empty preferences and check the new defaults: 1 for the three states, null for the IMSI, and "0" for each abroad getter, including the roaming-minimize ones. It should also show that calling setCurrentPage and setMessagesPage changes what the corresponding getter returns. Beyond the unit level, the launch and messaging tests that start the app from a clean state should reach the main screen and the messages tab without anyone seeding these preferences first.